The Dagger factory classes for the games and authentication modules, and the members injectors too, refer to cryptic names (a_2, b_2.c) instead of Dagger's own Provider, MembersInjector and Preconditions. That makes them hard to read and to check against what Dagger expects. They should use the standard, readable names.

GamesModule_ProvideGamesHelperFactory implements an interface called a_2. Its static provideGamesHelper calls b_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says this throws on null, so b_2.c is a null check that returns its argument. Judging from how the injectors use it, a_2 is probably also the name standing in for MembersInjector. One unclear name doing double duty is a good reason to switch to the real types rather than add aliases. I'll implement Provider and call Preconditions.checkNotNull with the same message, so behaviour stays the same.

The same substitution has to go into the sibling factories: GamesService, Session, PINService, LegacyPINService, AuthenticationService and AuthenticationServiceState. The *_MembersInjector classes need MembersInjector<T> in their declarations and create signatures. I still need to check that the needed imports resolve in each file. A test should pin that a null from provideGamesHelper throws with that exact message and that a non-null value comes back unchanged.